The taxi stop adapter uses names that don't describe what they hold. The list of ParadaTaxi is stored in a field called estaciones. The constructor parameters are values and paradas1. Inside getView, the stop code string is sb2 and the looked-up stop name is stmp. Anyone reading or changing the adapter has to work out what each name means. The names should say what they hold (stops, cursor, code, name), and behaviour must not change at all. Several sibling adapters, activities and tasks in the app need the same clean-up.

Today TaxisAdapter keeps the list in a field named estaciones, but it holds taxi stops, not stations. The constructor takes the cursor as values and the list as paradas1. In getView, sb2 holds the stop code as a string. stmp starts empty and receives column 2 of the first cursor row whose column 1 equals the stop code, scanning forward from wherever the cursor currently is. After the loop the cursor is moved back one step. If the name contains an underscore, stmp is replaced by the piece between the first underscore and the next underscore or the end of the string. Nothing here is broken. The cost is readability: a reader has to trace the data flow to learn that stmp is a name and sb2 is a code.

I plan to rename estaciones to paradas and the constructor parameters to cursor and paradas, assigning them with this. so the fields are not shadowed by mistake. I will rename sb2 to codigo and stmp to nombre. I am not touching the scan logic, the moveToPrevious call or the split. The forward-only scan and the empty-name fallback are existing behaviour, and changing them would turn a pure rename into a behaviour change that needs its own review. The estaciones field probably has no readers outside this class, but I still need to check for other references before renaming it.

The same pass covers ParadasAdapter, TiemposAdapter, ParadasActivity, TiemposParadaActivityFragment, FavoritasRecyclerAdapter and the LOG_TAG in ObtenerTiemposTask. No new test is needed. The existing build, plus a manual check that the taxi list still shows each code and its trimmed name, should confirm nothing moved.